When the server answers an OTP request without echoing back the phone number, the login flow falls apart. The OTP screen opens, but the verify request and the saved number probably end up empty. Users should be able to finish signing in either way. The verify call should carry the number they typed on the login screen, and that same number should be stored as the account's msisdn. Otherwise they stay stuck at sign-in.

The existing test covers the happy path, where the OTP answer the login screen gets includes the number. Verification then sends the OTP, the msisdn pref ends up as MSISDN, and HomeActivity starts. My guess is that LoginActivity.onReqSuccess takes the msisdn from the JSON answer and hands it to Otp_Input_Activity. When the key is missing, nothing useful gets passed on, and the later otpverify request carries no number. I still need to check where the intent is built. The fix I want is a fallback, not a requirement on the server. If the answer lacks the number, use what the user typed into the email field, since the client already has it. When the answer does include the number, the current path should stay as it is, and the existing test keeps guarding that.

The new test needs real OTP and SMS values. I'll get them by running requestOtp once, which gives INTERNAL_OTP and SENDER_MSG from the sent intent. Then I build a fresh LoginActivity, type MSISDN into R.id.email, and call onReqSuccess(1, …) directly with an answer that has errorCode "0", otp and sms_string but no msisdn. I open the next started activity through open(), enter the pin, and wait with answered(). The test should pin down two things: the first otpverify request's msisdn equals MSISDN, and StoreManager's msisdn pref equals MSISDN. It needs imports for TextView and JSONObject.